Click handling in the list row lambda calls the foundation clickable helper through an unreadable class and method name. Nobody can tell from the call site what it does. The call should be easy to read as the clickable modifier, and it should behave the same as before.

ReorderLambda.invoke looks up the item by index and wraps onClick in a Function0. It then builds a Modifier by calling a foundation helper whose class and method names are unclear, passing 0, the click lambda, EmptyModifier.INSTANCE and true. The result goes to ViewStateHelper.text along with the item's string value. The arguments show that this is the clickable modifier, with enabled set to true. The name gives no sign of that, so whoever reads the row has to guess.

The same helper appears in EntryRow, ItemClickHandler, PreferenceItems, AppListItem and ComposeLambdaImpl, and related helpers are named background, hoverable, focusable and combinedClickable. So I am moving all of them to ClickableKt together rather than adding a local alias here. I keep the call itself the same: same argument order, same 0 flag, same empty base modifier, enabled still true. The resolved member has to keep that exact signature. A test should check that tapping the row still calls onClick with the item at that index.